The template configuration interface uses method names that don't match what the methods return. getGridSpan gives a template's root view id. getMinHeight gives a tabbed container id. getMarginStart gives either a tabbed container layout or a publication-selection anchor rectangle. getElevation gives a publication element layout. Many parameters are called width, id or viewId when they are really template ids. This misleads anyone reading or calling the configuration. The interface, its implementation, its callers and the templates test should all describe what each method actually does.

Right now CydenexListConfig exposes lookups keyed by template id under names like getGridSpan, getMinHeight, getElevation and getMarginStart. It also has a createLinearLayout that returns a GridLayoutManager whose span count the test compares against the template's column count. The javadoc says margins are looked up by available width. It also says DimensionListener reports measured width and height. Yet NewstandTabbedContainerFragment's onItemMeasured really receives a template id and a view id and switches templates. The names and comments don't match the behaviour, and that is the whole problem. Nothing is functionally broken.

I'll rename rather than restructure. Renaming keeps signatures and behaviour identical, so every caller only needs the new name. Here are the renames:
- getGridSpan to getTemplateViewId
- getMinHeight to getTabbedContainerId
- getElevation to getPublicationElementLayout
- createLinearLayout to createIssueListLayout
- createIssueCellAdapter to createIssueCard
- onItemMeasured to onTemplateSelected

The overloaded getMarginStart splits by meaning. The int version becomes getTabbedContainerLayout, which the fragment inflates. The Activity-taking one becomes getPublicationSelectionAnchor, since it returns the Rect anchor. Parameters become templateId throughout, and the misleading javadoc goes.

While I'm in CydenexTemplates, I'll type the raw templateIdsByName map as Map<String, Integer> and let autoboxing replace the Integer.valueOf calls. I'll also rename currentColor in applyItemBackground to colorKey, because it holds a string resource key, not a colour.

Other implementers and callers outside the fragment probably exist and need the same renames, so I'll check them. The templates test stays a behavioural check with the new names. For each template, the template view and tabbed container ids should resolve in the home activity, and the anchor should equal the expected Rect. The issue list layout should have the configured column count. The issue card class should be named after the template. The publication element layout should inflate for the holder.